The view callback that presenters call when an API request fails is named and documented as if it logged an analytics event: `logEvent(eventId, label)`. In practice it receives the server's error message and the request path. Implementations disagree as a result. Some treat the first argument as an event id or code and show it as such. Rename the callback so its name and parameters clearly describe an API-failure notification carrying a message and a URL.

Today each presenter's `ProgressSubscriber.onFailure` forwards the failure to the view through `view.logEvent(message, path)`. In `HomeChildPresenters` the path is either a literal such as "/app/indexv2/hotrank" or the `action` variable. `BaseView` declares the method as `logEvent(String eventId, String label)`, which suggests analytics tracking. What actually arrives is a human-readable error plus the endpoint. That mismatch already causes confusion. `AccountSafeActivity` names its parameters `(code, message)` and toasts the "code". `SuccessfulPurchaseActivity` toasts an "eventId". `MessageActions` deliberately passes the numeric code as text instead of the message.

I'll rename the interface method to `onApiFailure(String message, String url)` rather than add a separate method alongside it. Keeping `logEvent` around would leave two overlapping hooks and keep the misleading name in play. Because it's an interface method, every implementer and caller must change together, or the build breaks. That covers the base activities and fragments, the many concrete views, and every presenter/contract that calls it, including the five call sites in this class. Behaviour stays the same: the same arguments flow through.

Some implementations still use odd parameter names, like `PushFragment`'s `(url, event)`. Those only need renaming, not logic changes. The compiler is the main check here. Any test would just confirm that a failed request delivers the message and path to `onApiFailure` unchanged.